The poster screens keep a boolean field called `boo`. It records whether the chosen poster template number has no layout. Because of the name, anyone reading the code has to trace every place it is written to learn what it means. That has already forced explanatory comments around each use. The flag should have a name that says what it tracks, in both poster activities. The comments that mention it should match. Behaviour must not change. The goal is to make the template-handling logic easier to read and safer to change.

In the new poster activity, `boo` is set to true only in the `default` branch of the template switch. That is the branch that shows the "no such template" toast and hides `rightTex`. `setTwoCode` sets it back to false. Later, `setcontet` runs only when `type` is "1" and the flag is false. So the flag really means "the template number matched no layout, so `view` is still null." The other poster activity uses the same pattern. There the flag also guards `gettwocode(rowsBean.getId())`. The name `boo` hides all of this, which is why the comments have to spell it out.

I'll rename the field to `unknownTemplate`. That reads naturally in the guards as "type is 1 and not an unknown template." I considered inverting it to something like `hasTemplateView`, since `setTwoCode` clears it. That would mean flipping every assignment and condition, which risks a behaviour change in a purely cosmetic edit. Keeping the same polarity makes the rename mechanical. The field is private, so nothing outside each class refers to it. A search in each file for `boo` should show only the declaration, the `default` assignment, the reset in `setTwoCode`, the guards, and the comments that explain the flag.

I also have to update the comments that name the flag. These are the note on the `default` case, the note above the `setcontet` guard, and the Javadoc on `setTwoCode`. Otherwise they would point to a field that no longer exists. Nothing about logic changes. No test should need updating, beyond confirming that an unknown template number still shows the toast, hides the button and skips `setcontet`. A known template should still fill the poster.